The chart-export code in OD_ExcelNew calls ChartRender through opaque methods such as ACJ642, ACJ181, ACJ153, ACJ145 and ACJ156. Nobody can tell from the call site what each one does. ChartRender should expose these operations under descriptive names: attaching the render component, setting the data, and drawing the line, vertical comparison and vertical stacked charts. Every caller should use those names, and the drawing output must not change.

In OD_ExcelNew the chart branch works like this. When there is no component it builds an OffscreenWnd and hands it to gfx.ACJ642. It then passes the Hashtable to ACJ181. Finally it switches on getChartType: 1 goes to ACJ153, 2 and 7 go to ACJ145, and 3 and 8 go to ACJ156, with the wireframe cases adding a true flag. The neighbouring calls are already readable (drawChart, drawHorzStackedHistogram, drawHorzComparisonHistogram), so these cryptic ones stand out. ChartRender's own comments describe ACJ153 as drawing the chart and ACJ145 as the comparison histogram. The plan is to rename them to setRenderComponent, setData, drawLineChart, drawVertComparisonHistogram and drawVertStackedHistogram, so they match the existing horizontal counterparts.

I considered adding readable wrappers that delegate to the old methods, but that would leave two names for each operation. A straight rename is cleaner. This is a pure rename. The overloads must keep their signatures, with both the two-argument form and the boolean bShow3D form for the comparison and stacked variants. The internal self-call in the 3D overload and its javadoc references need updating as well. Every caller has to change in step: OD_Excel, OD_DHTML (both chart paths) and both render paths in Control. Other callers probably exist too, and a project-wide search must confirm that no ACJ references remain. The test is that the project compiles and that exported chart images for types 1 to 11 stay identical.